The CL2220 device object sits in the generic clean.device.comm package even though every other CL2220 piece (dialogs, fragments, view models, adapters) lives under clean.cl2220. Move it into a cl2220.comm package so device code is grouped per model and easier to find, with every caller still compiling.

Today this file, like many others in the CL2220 and CL2321 code, imports CL2220 from clean.device.comm. It already pulls its dialogs and the error fragment from clean.cl2220.*, so the device object is the one piece that sits outside its model's tree. CL2321 follows the same pattern, with its comm object under clean.cl2321.comm, and that suggests where CL2220 should go: clean.cl2220.comm. Leaving a typealias or a forwarding object at the old location would only keep two names alive. A clean move with updated imports is simpler.

In this file the only edit is the import line. No call site changes, because the simple name CL2220 stays the same. The class itself has to be moved and its package declaration updated. Every importer also has to switch: the activities, fragments, views, the OTA helpers and the CL2321 object. A project-wide search for clean.device.comm.CL2220 should come back empty afterwards. I also need to check whether clean.device.comm holds anything else, or whether the package ends up empty. There is no behaviour to test; a full build that compiles is the check.